The marketplace coroutine helpers no longer build against the current analytics, UI binding, database and wallet APIs. The purchase step passes the wrong numeric type to the funds check, and it builds the pairs-only analytics event with a constructor that no longer exists. Loading closed deals calls DAO and user accessors that are gone and reads a row field that has been renamed. The deal-closed binder takes an untyped actions flow. The helpers should compile and behave correctly against today's types, so the shop screen and the closed-deals list work again.

Today the purchase path calls vm.ensureFunds with money.quantity as an Int. The other callers (chests and things) now pass a Double, so I convert with toDouble(). The pairs-only event is now ShopPairsEvent. I import it under the old PairsOnlyEvent alias so the call sites stay readable, and construct it the way it now wants: an array of pairs plus an Int. The success branch also sets loading to false and then, in a separate update, sets error to null. I fold that down to just the loading update. This means a success no longer clears error explicitly, so I should check that nothing on the screen depends on error being reset here. Withdraw on CoinsWalletService currently always throws, so for now the Money buy ends up in the failure branch. That is consistent with the comment that the funds check and the withdrawal share one runCatching.

loadClosedDeals reaches through y0_2's loosely typed fields, c, e and f. Their concrete types are unclear, so I cast them at the use site: c to AppDataBase to get the DAO via chartDao(), e to String for the owner id, and f to the kotlinx Json instance. The DAO's getClosedDeals takes types, ownerId, limit and offset and returns entities whose payload field is json rather than data, so the decode reads it.json. Casting locally is less invasive than retyping y0_2, which other code probably relies on.

bindClosedDeal's actions parameter becomes Flow<DealClosedUiState>, and the event type becomes RatingBinding under the ItemFlow alias. Tests should check that an empty domain list still yields a valid query, that pages come back newest first, and that a funds failure clears loading without marking the item purchased.